When a parent's session is logged out remotely from another device, the app clears the login and returns to the splash screen. If the parent then signs in again on the same device, notices no longer arrive. The socket service is started again but never reconnects, so pickup notifications are silently lost until the app process restarts. Signing in again should bring back the live connection and its notifications. A related path also lacks coverage: a picker's live position should move the parent's open pickup map and record the pickup receiver locally.

In `SocketService`, `disconnectSocket` calls `socket.disconnect()` when a socket exists and does nothing else. The service also keeps a `socket_status` flag, and the disconnect path never resets it. After a remote log-out (`cmd_type` "C99"), the socket is closed but the flag still says connected. The start path probably checks that flag to avoid connecting twice. A later `startCommand` from the splash after the user signs in again would then skip reconnecting, and every broadcast after that goes nowhere. I still need to confirm exactly where the flag is read, but that is the only stale piece of state the disconnect leaves behind.

My fix is to set `socket_status = false` inside `disconnectSocket`, right after the disconnect, in the same null-guarded branch. This keeps the flag true to what the socket is actually doing, at the one place the service deliberately closes it. I could instead make the start path ask the socket object itself whether it is connected, or rebuild the socket on every start. Either would spread the change across more code and change how duplicate starts behave. Resetting the flag where the state changes is the smallest correction. If `socket` is null, the flag is left alone, which is fine because no connection was ever made.

The existing remote log-out test waits until `PreferencesHelper.isLoggedIn()` turns false and then reads the next started activity. Clearing preferences may happen before the handler finishes its other work. So I will wait until the application has a started activity to peek at, then assert that the login is cleared and that the activity is `SplashActivity`. After that, the test continues in the same flow. It signs in again as the parent, starts `SplashActivity`, drives `service.startCommand(0, 2)`, and idles. It then has the server handle `broadcast_picker_no_status` as the teacher for student 1, and waits for a notification to appear in the `NotificationManager` shadow. Without the flag reset, that last wait should never be satisfied, so the test pins down the reconnect itself rather than just the log-out.

I also want coverage for the position message a picker's service sends, the same way `sendSocketLocation` does. The test connects as the parent, signs in with source 4 to get the child, and fetches the first entry from `child_pickup_list`. It opens `PickUpChildDetailActivity` with `chooseData` and `data` extras. It then emits a `BROADCAST_NOTIFY` envelope, encoded with `Fin.encodeData`, addressed to "ORTU" with `to_id` 2 and `cmd_type` "position". The envelope's data is the serialized pickup plus `student_id`, latitude -6.93 and longitude 107.62.

The test reads the activity's `googleMap` field by reflection and waits until its `cameraTarget` mentions -6.93. It then opens `kitaschool.db` and asserts that `pickup_receiver_table` holds exactly one row. These checks need the `DatabaseUtils`, `SQLiteDatabase`, `Pickup`, `PickupData` and `PickUpChildDetailActivity` imports.

Both tests rely on idling the main looper rather than on fixed timings alone. The reconnect test allows a 1000 ms idle for the new connection before the server broadcasts. The exact count of one receiver row matters: it shows the position is recorded once and not duplicated. I should check whether a repeated position for the same pickup is meant to update that row rather than insert a new one. That is the behaviour the single-row assertion relies on.